The multipart form upload in OneNioHttpUtil encodes the text parameters twice, once to compute Content-Length and once to write the body. The wasted work should go, and the declared length must come from the exact same bytes that are written, so the two cannot drift apart.

Right now the multipart method builds `textEntity` as a String from `params`. It calls `getBytes(_charset)` once to add its length into `dataLength` for the Content-Length header. It then calls `getBytes(_charset)` again when writing part one into the `DataOutputStream`. The result is correct today because both calls use `_charset`, but the text is encoded twice. The agreement between the header and the body also depends only on a comment asking both sides to use the same charset.

I'll encode once, right after `getTextEntity(params)`, and keep `textEntity` as a byte array. I'll use its `length` in the `dataLength` sum and write that same array with `ds.write`. That makes the length and the body the same bytes by construction, and the old comment about the charset is no longer needed. Nothing else in the method needs to change. A test should post non-ASCII parameters with a non-UTF-8 charset and check that Content-Length equals the size of the assembled body.